The presenters and the credit detail screen are full of placeholder local names like data1, arrayList, intent2 and r. Some parameters are even called data while an inner callback also takes a parameter named data. This makes the cart ordering logic and the response handling hard to follow and easy to misread. Rename these locals and parameters so each name says what it holds, such as the request, the response or the ordered cart list. Behaviour must stay exactly as it is today.

In the cart presenter, a successful CartResponse is unpacked into data1, and its cart list is copied into arrayList in a set order. On-shelf items come first. Those are items whose status is "0", or whose shelfTimedDate is later than now, since && binds tighter than ||. After them comes a single marker item, then the off-shelf items. The list is passed to refresh or updateData depending on isfresh. The names data1 and arrayList say nothing about this ordering. In ProductPresenter and ProductDetailPresenter, a method parameter called data sits beside an onSuccess(Object data) that shadows it. getItemInfo even names its callback data and its response data1. CreditDetailPresenter uses r, and CreditDetailFragment uses intent2 where no other intent is in sight.

I will rename only. Locals become cartData and orderedList, skuData and detail; request parameters become request; callbacks become callback, responses become response, and intent2 becomes intent. I will not clean up the condition's precedence, the isFrist flag or the casts while doing this, because the task is to keep behaviour fixed. Mixing in logic edits would hide them in a rename. The shadowing also argues for renaming the outer parameter rather than the callback's data. The callback parameter name is not fixed by the override, but renaming the outer one removes the confusion from both sides.

Each rename must cover every use in its scope. That includes the hand-off to ItemSkusApi, ItemSkuDetailApi, ProductCountApi, AddCartApi and AppItemApi, plus every orderedList.add and both view calls. Any file that is still unlooked-at probably needs the same sweep. Tests should pin the current behaviour, for example that [A off, B on, C off] still becomes [B, marker, A, C], and that each API still receives the same request object.